The size chooser dialog fetches a wardrobe suggestion for signed-in customers, but that message never reaches the screen. The customer should see the wardrobe's size suggestion in a simple dialog over the chooser, so the fitting advice is actually useful.

Right now the fragment observes only `variantItems` and `events` from the view model, and nothing shows the wardrobe's message. The view model is gaining a separate event stream, `fragmentEvents`. Each event there carries an action to run against the fragment. This lets the suggestion be posted as "show this message" without mixing it into `events`, which carries the chosen size. I'll observe it with `viewLifecycleOwner`, in the same place as the other observers. Like them, it then won't duplicate when the view is recreated. Each event simply runs `it.action(this)`.

The fragment also needs a way to show the text. I'm adding `showErrorDialog`, which builds a MaterialAlertDialog from `requireContext()` with the message and an OK button, and no other handling. Null suggestions are skipped on the view model side, so the dialog only gets real text. A test should check that a posted fragment event opens exactly one dialog with the suggestion's message. It should also check that the event is consumed and does not replay after a configuration change.